The view models ManageAcVM and ProAcListFgVM notify data binding with raw integers, such as notifyPropertyChanged(78) for totalRate. These numbers only match the generated binding IDs by chance. As soon as a bindable property or layout variable is added or renamed, the IDs shift, and the setters start notifying the wrong field or no field at all. The UI then stops updating without any error. Each setter should notify by a reference to its own property, so that it stays correct whenever bindings change.

Right now every setter in ManageAcVM assigns its field and then calls notifyPropertyChanged with a bare number. For example, activityCount uses 1, totalRate uses 78, resCount uses 50 and allCount uses 5. ProAcListFgVM does the same for secAdapter, sortType, page, limit and its other properties. Those integers are field IDs generated by data binding in the BR class. BR assigns these IDs per build from the set of bindable names, so any change to that set can reorder them. When that happens, a hardcoded 78 may point at some other property. The layout then refreshes the wrong view or nothing at all. Nothing fails at compile time or at runtime, so the bug is silent.

The fix is to import com.cynodex.youshiyun.BR and pass the matching BR constant in every setter. Then the compiler checks each name against the @Bindable getters. The constant names follow the getter names, so ProAcListFgVM's field SecAdapter is exposed as BR.secAdapter, and BR.subAdapter likewise. One spot needs care: setAllCount takes a parameter oddly named pActivityCount. It still assigns allCount, so it must notify BR.allCount, not BR.activityCount. I will leave the parameter name as it is. I also considered calling notifyChange() to refresh everything, but that throws away the per-field precision the setters are meant to give.

Other view models in the project probably use the same numeric pattern, and they are worth searching for. A useful test sets each property on these view models with a registered OnPropertyChangedCallback. It should check that the reported propertyId equals the BR constant for that same property, with setAllCount as the key case.